The My Space playlist test only passes because it creates the media player service by hand before pressing play. In the real app LoginActivity starts that service, and Robolectric does not. That means the test is not checking what a user gets when they tap play on a playlist. Pressing play on a playlist should start the first track on its own and queue the whole list in order with shuffle off, and the test should confirm this without any setup that stands in for the system.

Right now MySpaceTest opens a playlist and checks its rows (Aurora, Late Set, Ruta 40). A comment notes that the system runs the player service LoginActivity started and that Robolectric does not, so the test calls Robolectric.buildService on MediaPlayerService before clicking play_btn. That call hides whether the play path can bring up what it needs. The player is being reworked alongside this test, and the other playback tests now use PlayerService with a RealTimeAudioTrack shadow, so the playback path is probably expected to stand on its own. I still need to check that the play button reaches whatever starts playback, instead of relying on a service that was already running. Once that holds, the manual service creation goes away, and so do its MediaPlayerService and Robolectric imports.

The test should still pin down the observable outcome. After clicking play_btn, PlaybackQueue.getTrackCurrent() eventually names "Aurora" within the existing 10000 ms wait. The queue holds exactly 3 tracks, and shuffle is not active. While I'm in this test I'll write the shuffle check as assertFalse(PlaybackQueue.isShuffleActive()) instead of assertTrue on a negation, which makes a failure easier to read. The back-press and idle steps after that stay as they are. The risk to watch is timing: the first track could be set asynchronously, so the waitFor has to cover it rather than reading the queue immediately.